The feed request commands (FeedListCommand and its siblings) declare their protobuf response type as an unclear `k_2` imported from `com.google.b`. It should be the real protobuf-lite message type, so the commands compile against the standard protobuf library and readers can tell what a response is.

Right now FeedListCommand imports `com.google.b.k_2` and uses it as the return type of `newResponse()` and as the parameter type of `handleResponse()`. That override then casts the response to `QueryFeedListRsp`. The name tells the reader nothing, and it ties these overrides to an odd package rather than the protobuf runtime the generated messages come from. The responses here are generated lite messages, so `GeneratedMessageLite` is the type that fits. I'll switch the import and both signatures to it. The method bodies stay the same.

These are overrides, so the signatures have to match what `ProtoRequest` declares. I still need to check that the base class uses `GeneratedMessageLite` for these methods. The same edit applies to TopicHotCommand, DelCommentCommand and PublishCommentCommand. Some of them also need their callback and `InputMethodUtil` imports moved to the new packages. The test that matters is compilation, plus a check that `handleResponse` still casts to and handles `QueryFeedListRsp`.